The Robolectric tests for the HOME screen carry two copies of the same steps. One copy lives in the scripted runner's tap handling, the other in the HOMETest helpers. The steps are pressing Back (a key down followed by a key up) and opening the side menu by its toggle, then tapping the item whose text matches. If one copy changes, for example because the menu's layout moves, the other drifts out of step and the two kinds of test quietly exercise different behaviour. I want each of these gestures defined once and used by both the runner and HOMETest, with no change to what either test does.

Today the `tap` method in HOMERun spells out both gestures inline. The "back" case dispatches a `KeyEvent.ACTION_DOWN` and then an `ACTION_UP` for `KEYCODE_BACK` on `home`. The "menu" case looks up "Side_Menu_Layout1", clicks child 0 of its view, casts child 1 to a `ViewGroup`, and clicks every item whose `TextView` text equals the argument. HOMETest repeats each step word for word. Its private `pressBack` does the same two dispatches and, in addition, compares `ShadowDialog.getLatestDialog()` before and after. Its `choose` helper does the same clicks, with an `isShown` assertion between opening the menu and picking the item.

I'll add package-visible static helpers on HOMERun, since HOMETest already imports `start`, `component` and `visibleSection` from there. One presses Back, one opens the menu and returns the items panel, and one taps a matching item. I keep opening and choosing as separate helpers rather than a single "open and choose" call, because HOMETest needs to assert `items.isShown()` in between and return the panel. HOMETest's own helper adds dialog detection that the runner doesn't want. So it stays in HOMETest, renamed `pressBackForDialog` so it doesn't collide with the new `HOMERun.pressBack`. It now calls `HOMERun.pressBack` for the key presses.

Behaviour must stay the same. The item loop keeps clicking every match rather than stopping at the first, and the cast to `TextView` is unchanged. HOMETest loses its `KeyEvent` and `TextView` imports, gains static imports for `openMenu` and `chooseItem`, and updates the three call sites of the old `pressBack`. No new test is needed. The existing back-dialog, close-at-once and menu tests, plus the scripted run, should still pass, and that is the check that nothing moved.